When a call report is read back, each call saved in full is put into the call cache under the id it had when the report was written. If the current session already holds a call with that id, the two collide. Restored calls should become ordinary calls of the current session, each with a fresh id, while report states still point to the correct calls.

In readCalls, a call written in full is parsed into a SerializableApiCallDetails, which still carries the id from the saving session. That object goes straight into cache.registerApiCallDetails, and the restore context maps the saved id to the ref the cache returns. Ids from the old session and this one come from separate counters, so a saved id can equal the id of a call this session has already logged. The restored call then shares an id with a live one. I want each restored call to draw its id from the same NEXT_ID counter that ApiCallDetails uses for new calls. To do that I'll give ApiCallDetails a constructor that takes a SerializableApiCallDetails and draws the next id itself, and wrap details in it before registering. I keep details.getId() as the key into callRestoreContext, because other references in the report still use the old id, and the context is what maps them to the new ref.

The round-trip test can no longer compare the whole report for equality, since the refs differ now. It should first put a call into the reader cache under full's saved id. Then it should check that the restored call has a different id, that its fields match apart from the id, and that the state's call list holds the refs mapped from both saved ids.